MainActivity misbehaves around permissions and shutdown. A patch download starts even when the user denies the storage permission request. On destroy, the floating service connection is sometimes never unbound, and the rate subscription is left running. This leaks resources and causes failures.

In onRequestPermissionsResult, request code 10010 calls loadPatch(mPatchUrl) no matter what the user chose. A denied or cancelled request comes back with an empty or non-granted grantResults. In that case the patch load should not run. I'll require grantResults.length > 0 and grantResults[0] == PERMISSION_GRANTED. The length check matters because the array can be empty when the request is interrupted.

In onDestroy, unbinding depends on mService being non-null. If the connection was bound but onServiceConnected never fired, or mService was cleared, the binding leaks. I'll gate the unbind on mServiceConnection and mActivity only. Afterwards I'll null the connection and reset mIsBindService so a second pass can't unbind twice and throw. mRateDisposable also needs disposing here, the same way mSetUserOnlineTimeDisposable is already handled.

Tests should check three things. Denying permission 10010 does not start loadPatch. Destroy unbinds even when mService is null. A repeated destroy path does not throw.